Several screens decide whether to show pro or unlock prompts for locked items by asking different `AppInfo` classes, through differently named switches. These can disagree. All of them should follow one shared setting, so locked resources are handled the same way everywhere in the app.

In this click handler, a locked item in the download path asks `appcore.AppInfo.isProPromptEnabled()` whether to call `host.showProPrompt()`. The download goes ahead either way, because the prompt sits alongside it. Other places ask the same question through their own `AppInfo`: the layout, poster, sticker and background pickers. Each uses its own name, such as `isProBannerMode`, `shouldShowLock` or `isTrialUser`. That is several sources of truth for one product decision. I could keep each local switch and sync them, but that leaves the drift in place. So I point every caller at `app.global.AppInfo` and its single `isResourceFreeTrialEnabled()`.

Here that means changing only the import and the condition. The `isLocked()` check, the prompt call and the unconditional download stay as they are. I still need to check whether `appcore.AppInfo` has other users before it can be dropped. A test should pin down two cases with a locked item. With the shared setting on, the prompt shows and the download still starts. With it off, no prompt shows and the download still starts. An unlocked item never prompts.